Filtering the diary list by type no longer fits how the rest of the app's coroutine work is packaged: neighbouring bodies are objects built from their captured values plus an optional continuation and then invoked. Filtering should follow that same convention, so callers can build and launch it like the others.

Today `filterByType` is a top-level suspend function taking the fragment and a key. It builds a filtered copy of `fragmentThis.diaries`, or leaves the result null when the diaries are null. Then it switches to `Dispatchers.Main` and calls `DalveLixListUpdate(fragmentThis, filteredList)`. The list-update body is now a three-argument object that takes a continuation and exposes `invoke(scope, continuation)`, so that call no longer fits. The surrounding bodies are also moving from the unclear `et`/`js`/`ns` names to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.Unit`.

I am turning the filter into a class that captures the fragment and key. It implements `suspend (CoroutineScope) -> Unit`. A secondary constructor accepts and ignores a continuation, so callers can build it the same way as the other bodies. Inside `withContext(Dispatchers.Main)` I construct the list update with a null continuation and invoke it with the current scope. The body and the null-diaries path stay as they are. Call sites of `filterByType` still need a look and probably need switching to construct and invoke the class instead. A test should check that a given key passes only matching diaries to the update on the main dispatcher, and that null diaries still arrive as null.